The upcoming-drive proposal test ends on a wait that accepts either the next-drive introduction sheet or the upcoming-drive layout in the drive screen. Because of that "or", it never checks that the layout appears. It should require the layout. The introduction sheet should get its own test in the drive tests, which show the price and close it back to the ride.

In ProposalTest, after the long press on longPressLoadingScalableLayout, the test waits until either screen() is UpcomingDriveIntroductionScreen or the drive view's upcomingDriveLayout is shown. Then it takes the "upcoming" picture and asserts DRIVER_ASSIGNED. The disjunction lets the test pass on the introduction screen alone, so the picture may not show the layout at all. It also mixes a second feature into a proposal test. I'll narrow the wait to upcomingDriveLayout being shown and drop the now-unused UpcomingDriveIntroductionScreen import.

The sheet's behaviour moves to DriveTest. There, a new test seeds a next-drive price of 34000 and takes the next drive while the passenger is on board. It waits for the UpcomingDriveIntroductionScreen sheet and checks the price text. Then it taps nextDriveNotice and waits until the sheet is gone and upcomingDriveLayout is shown. It still needs a look whether the sheet can cover the layout in the proposal flow, because that would make the stricter wait time out.